The application-wide event bus is declared with the unreadable single-letter type `c`, and callers invoke it through opaque methods named `a`, `b` and `c`. This makes event registration, unregistration and posting hard to read and maintain. The bus should be usable under clear names: `EventBus`, `register`, `unregister`, `post`.

Right now `MyAuraApplication` imports `de.greenrobot.event.c`, declares the static `eventBus` field with that type, and builds it with `new c()` during startup. Everywhere else, callers use `eventBus.a(this)` to subscribe, `eventBus.b(this)` to unsubscribe and `eventBus.c(...)` to post. Nothing in those names says what they do. One listener already calls `postEvent`, which is a different name again. I want the field typed as `EventBus` and created with `new EventBus()`, so that every call site can use `register`, `unregister` and `post`.

Changing only the type would break every caller. So each registration site has to change together with it: `GroupDetailActivity`, `GroupMainActivity`, `GroupChatFragment`, `SocialMenuFragment` and `PeopleProfileView`. Each post site has to change too, including the toggle listeners, the join callbacks, `GroupEditActivity` and `ProfileFragment`. Comments that mention `eventBus.b` or `eventBus.c()` need updating as well. I still need to check that the `EventBus` class on the classpath offers exactly these methods. I also need to check that subscribers still receive events through their `onEvent` handlers. A test should confirm that posting "TOGGLE_MESSAGE" still reaches a registered subscriber, and that a subscriber stops receiving events after `unregister`.